The view binder classes for our activities and fragments, JbInfoFragment's among them, all have to be instantiated through the ButterKnife.Injector interface before they can bind or clear views. We want every binder's inject and reset callable straight on the class, with no instance and no interface, so all binders share one calling shape. Binding behaviour must not change.

Right now the JbInfoFragment binder implements ButterKnife.Injector<JbInfoFragment> with instance methods. inject assigns mListView, mTwinkRefresh and mIvNodata through finder.findRequiredView, which fails if an id is missing from the inflated layout. reset nulls those fields, and it is called from ButterKnife.reset in onDestroyView. To make inject and reset callable on the class itself, both methods become static. A static method cannot implement an interface method, so the implements clause has to go. Keeping the interface beside a static twin would leave two entry points, so I drop it. The method bodies stay exactly as they are.

This is only coherent if every $$ViewInjector does the same, so TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, YWYWActiveActivity and the rest all get the same treatment. Whatever in ButterKnife currently creates a binder and casts it to Injector probably needs to call the static methods instead. I still need to check that code and anything else that references ButterKnife.Injector. A test should show three things. First, a static inject on a layout holding all three ids fills the fields. Second, a missing id still fails with the "field '...'" message. Third, a static reset leaves every field null.